The column-sort routine in the Sort class is hard to follow because its local variables have throwaway names that say nothing about what they hold: the row count, the array tracking row order, the array of sort keys, and the current row index. Anyone reading or maintaining the method has to trace the loops to work out what each one means. I'd like these locals to have descriptive names so the method reads clearly. The method's output and its existing quirks, which the comments already document, must stay exactly as they are.

The method treats `coll` as a flat `Vector` of rows, each `colNum` wide. It gets a row count by integer division, copies each row's key at `colIndex` into an array, and fills a parallel index array with 0..n-1. A nested swap loop orders the keys by their `toString()` values and swaps the index entries to match. It then rebuilds a new `Vector`, copying whole rows in index order. For `sortOrder` 0 it walks forward, and for 1 it walks backward. The logic is fine to follow once decoded, but `tmpn`, `tmpo`, `obj` and `tmpi` hide what each value is. The row count, the row ordering and the per-row key are exactly the concepts a reader needs.

I'm only renaming: `rowNum` for the count, `rowOrder` for the index permutation, `keys` for the extracted column values, and `row` for the row being copied out. I considered swapping the hand-written swap loop for a comparator-based sort. That would change how ties come out, and it would mix a behaviour change into what should be a readability change. The swap-loop scratch names `oTmp`, `oTmp2` and `iTmp` are genuinely temporaries, so I leave them alone.

Because everything touched is a local, no caller or other file needs to change. The signature and the returned `Vector` stay as they are. The one risk is a missed or misspelled occurrence, especially in the `elementAt(row * colNum + j)` index expressions in both output branches. A stray reference to an old name simply won't compile, which makes this safer than it looks. I also keep the existing comments on truncation, `colNum` 0, string comparison and null keys accurate, since none of that behaviour moves.

A characterization test is worth writing before the rename and rerunning after it. It should check ascending and descending output on a small table. It should check the string-ordering case the comment mentions, "10" before "9". It should check that 7 elements with `colNum` 3 produce two rows. It should confirm that `colNum` 0 still throws `ArithmeticException` and that a null key still throws `NullPointerException`. Duplicate keys are worth including too, so the test pins down that the row order for ties stays the same.